The Robolectric screen tests still cast the result of findViewById to the concrete view type at every lookup. Examples are (EditText), (RecyclerView), (ViewPager) and (TextView) in the shop verification, shop list, movie and green goods tests. findViewById is now generic and infers the type from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag them as redundant casts. Please remove them throughout the test code so it reads cleanly and stops raising warnings. Test behaviour must not change.

Right now each test pulls views out of an activity with an explicit cast. In the shop verification test that covers the shop description EditText, the viewPager of covers, the rv_recycler details list, the goods name EditText, and the strip RecyclerView on EditShopActivity. Each result is assigned straight to a local of the matching type. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the target variable, so the cast does nothing except produce redundant-cast warnings.

The fix is to drop the cast wherever the result goes directly into a typed local. I will not touch inline uses that chain a call on the result without assigning it, such as ((TextView) shop.findViewById(R.id.tv_shop_address)).getText() or ((RecyclerView) screen.findViewById(R.id.rv_recyclerView)).getAdapter(). With no assignment target, inference yields plain View and the cast is still needed. Untyped View locals like the rv_coolRefreshView frame already have no cast, so they stay as they are. I could switch to view binding or a helper lookup instead, but that is a much larger change for a purely cosmetic goal. Removing the casts keeps every line the same apart from the cast.

The one edge case is that a wrong ID now fails the same way as before. The inferred cast still happens at the assignment, so a mismatched view type still throws ClassCastException at that point. That means no behavioural difference. The same cleanup has to go through the other screen tests that use the same pattern, including ShopListActivityTest, MovieActivityTest and GreenGoodsActivityTest, and probably a few more test files. I should check that the compile SDK and support library in use really declare the generic signature, otherwise the build breaks.

No new test is needed. The existing suite is the check: it must compile without the casts and pass exactly as before. Any failure would point to a lookup whose inferred type differs from the old cast.